When a new domino is added to the hand, it is placed at the wrong height. It is centred using the hand view's width instead of its height. On any view that is not square, the bone slides in off-centre or even outside the view. It should be vertically centred in the hand.

In updateDominoUi, a newly added domino gets its starting bounds before animateBones(700, true) slides it in. The x start is -boneWidth, one bone width off the left edge. The y span is computed as half the measured size, plus or minus half of boneHeight. That size currently comes from getMeasuredWidth(). This is the bug: the vertical centre follows the width. A wide hand strip puts the bone far below the visible area, and only a square view hides the mistake. The example comment repeats it by talking about "width 300".

The fix is to use getMeasuredHeight() for both targetY1 and targetY2, and to reword the comment to say height. The x logic and the playableCount update stay as they are. A test should pin down a non-square hand, for example height 300 and boneHeight 40. The bone's top and bottom should be 130 and 170 no matter what the width is.